The screenshot capture code writes its failures through a logging class whose name, NumberDeserializersFloatDeserializer, says nothing about logging. Anyone who reads these error paths has no idea where the messages end up. Screenshot failures should go through the SDK's plainly named logger, with the same tag, message and exception.

In ScreenshotCapture, two failure paths call NumberDeserializersFloatDeserializer. The first catches IllegalArgumentException or OutOfMemoryError and calls logException with "IBG-Core", a message and the throwable. The second handles a PixelCopy result that is not a success: it calls logError with the built errorLog string, then reports the error and restores the views. The class name is unclear and gives no hint that it logs. A logger class with a readable name is now the one other files write through. Sibling call sites in the snapshot, crash and config code are moving to it, so this file should follow rather than keep its own wrapper or use Log directly.

I will change only the receiver on these two calls. The tag, the messages, resource.onError and restoreViews stay exactly as they are. The new logger's logError and logException overloads still need a check. Specifically, I need to confirm the (tag, message) and (tag, message, Throwable) forms exist with the same parameter order, so nothing silently changes level or drops the stack trace. A test should force each failure path. It should assert one log entry under "IBG-Core" with the same text, that the error still reaches the callback, and that the views are still restored after a PixelCopy failure.